In `RiftborneAdvancements.awardNearby`, the world-space centre used for the nearby-player check sits in a single-letter variable `c`. Readers have to work out what it means, and across the codebase other terse names are being replaced with descriptive ones. Give it a clear name and leave the behaviour unchanged.

`awardNearby` gets the centre of the block from `ShipPhysics.blockWorldCenter(level, pos)` and keeps it in `c`. It then loops over `level.players()` and calls `award` for each player whose squared distance to that point is at most `radius * radius`. The logic is sound. The one-letter name is the only problem, and it is easy to misread, since `c` is often used for a context elsewhere. Renaming it to `center` matches the `center` already used in `ShipPhysics.pushShip`.

This is a local rename only. The `<=` comparison, the squared radius and the loop over players in the same level all stay as they are, and the comment with the worked example is still accurate. No other file uses this local variable. The existing behaviour already covers the edge cases: a player exactly at the radius still qualifies because the test is `<=`. No new test is needed. If there is a test for the award boundary, it should still pass without any change.